When the store-center feed loads the next page and that request fails, either with a network error or a non-success response, the page counter stays advanced. The next pull skips the failed page, so items silently go missing from the feed. A failed non-success response also leaves the pull-to-refresh spinner running. Separately, new pages are appended to the adapter's backing list from a background thread, which can race with the list being drawn. The feed should retry the page that failed, stop the spinner on every failure, and only change list data on the UI thread.

Right now `ListLoadThread`, running on a worker thread, calls `StorecenterActivity.this.list.addAll(list)` and then sends message 2. The handler only calls `notifyDataSetChanged`. So the adapter's data changes off the UI thread before the adapter is told, which is a classic source of inconsistent-state crashes in list views. I'll pass the page as `msg.obj` via `obtainMessage(2, list)` and do the `addAll` inside the handler's case 2, so the mutation and the redraw happen together on the UI thread. The handler guards on `activity.adapter != null`, so I keep the add inside that guard.

The pull-more path does `page++` before starting the thread. Message 5 already steps back on an empty page, but failures don't. The non-success branch sends only message 1, not 4, so the spinner keeps going there too. For both that branch and the `NetWorkError` catch, I'll send 4 and roll back when `this.page > 1`, since page 1 is a refresh that gets reset anyway. The worker shouldn't write `page` directly because the UI thread owns it. So I'll add a small helper that posts to `mHandler` and decrements only if `page == failed`. That way, if the user has already pulled again or refreshed, a stale failure doesn't clobber the newer counter. A plain `page--` from the worker would have both the threading and the staleness problem.

Tests should cover: a failed page 2 followed by a pull requests page 2 again, a failure on page 1 leaves the counter alone, the spinner stops on a non-success response, and a refresh between a failure and its posted rollback keeps the new value. I should also check how message 5's rollback interacts with this, so a page is never stepped back twice.